The alpha calculations in FadeEffect's fade-in and fade-out branches are cluttered with explicit float casts that the float literal already makes unnecessary. They should read more simply, as part of a wider cast cleanup, without changing the fade timing or its values.

Both fade branches compute alpha by casting elapsed, or elapsed minus interval, and interval to float before multiplying and dividing. Java evaluates multiplication and division left to right. The leading 0.5f therefore already promotes the product to float, and the division by interval happens in float too. The casts add nothing. For the fade-out term, the subtraction is done in the original integral type either way, and the same float conversion follows. Results stay identical, including the clamps at 0.7f and 0.2f. Per the comment, elapsed 250 still gives 0.45.

I keep the operand order as it is. If I reordered to elapsed / interval * 0.5f, the division would become integer division, which I must avoid. A test should check that alpha matches the old values at a few points in each branch, including the clamp edges.